The web-login callback still uses the old names for the activity's action button and its logged-in flag, but the activity now uses different names for them. The callback has to match so the project builds and a successful login still updates the button and closes with the right state.

When errorCode is 0, callbackProcess shows a toast and restyles activity.actionTv: red text, the round white background, and the text "退出登录". It then hides cancel_tv, sets activity.loggedIn to true and calls finish. The activity now calls the button sureBtn and the flag status, so these references have to follow. I will keep direct field access rather than add getters or an alias field, because the logout callback, the countdown runnables and the item listeners all reach into their activities the same way. The change should be a plain rename with no change in behaviour.

Order matters. The flag must still be set before finish, because the comment says the activity reads the login state while closing. The 517 branch and the else path stay as they are. LogoutForWebCallback sets the same flag to false, so it has to move to status together with this file. Anything else that reads loggedIn or actionTv probably needs the same rename, and I still need to check for them. A test should confirm that after a successful login the button reads "退出登录" with the red, round-white styling and status is true when finish runs. After logout, status should be false.